Bean classes such as EventNotifyBean import Gson's SerializedName under an unclear alias, c_2. This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialization behavior must not change.

EventNotifyBean imports SerializedName as c_2 and tags its four fields with it, mapping callType, callId, targetId and cameraStatus to call_type, call_id, target_id and camera_status. Each field defaults to an empty string. The alias works, but c_2 says nothing about what it is. Anyone grepping for SerializedName to find a key mapping hits only the import line in these classes, not the annotated fields. The same alias appears across many protocol beans in other modules, so I rename it in all of them together rather than leave a mix of styles.

I use a plain import and leave the annotation arguments, field names, types and defaults exactly as they are, so the JSON wire format stays identical. Since this is only a rename, a round-trip test is enough. It should parse a payload with the snake_case keys and check that each field is filled. It should also confirm that missing keys still yield empty strings and not nulls.